The farm list request reaches the application singleton through `ER` to read the current room id. Other callers across the app are moving to the named `LiveApplication` entry point. This one should follow, so the room-scoped farm list keeps loading the same way.

Today `FarmListViewModel` builds the `GetFarmList` post with page, user id and a `roomid` parameter. It gets the room id from `ER.getInstance().getRoomInfo().getRoomId()`. Related files are moving off `ER` as well. The Kotlin ones keep the short name through an import alias, `LiveApplication as ER`, and switch `ER.instance` to `ER.getInstance()`. Java cannot alias an import, so here the clean option is to import `app.base.LiveApplication` and call `LiveApplication.getInstance()` directly. `MicRequestViewModel` is changing the same way.

The call chain after the singleton stays as it is, so `getRoomInfo()` has to exist on `LiveApplication` and return the same room info. I should confirm that before switching. If room info can be null before a room is joined, that null risk is the same as before. A test should check that the request still sends `roomid` as the current room's id, alongside `page` and `useridx`.